Category blocking for parental controls is checked against the account rather than the active profile, so blocks set on one profile are missed or wrongly applied. The check should follow the active profile and fall back to the account when no profile is active.

Right now `isBlocked` hands the caller's `accountId` straight to `isCategoryBlocked`. Nearby code such as `isDeviceLocked` already works from the active profile via `store.activeProfileIdFlow().firstOrNull()`, so this check looks at a different key from the rest of the profile-based controls. I keep the public signature, so no caller needs to change. Inside, I take the first value of the flow held in `ioDispatcher` and use `accountId` only when that is null. That name is unclear for a flow of ids, and I still need to confirm that it really yields the active profile id. Resolving the id here keeps the choice in one place instead of making each caller look up the profile.

The edge case is the null path. If no profile is active, `firstOrNull` returns null and the account id is used as before. A test should pin three things. With an active profile, a block stored under the profile id is reported. With none active, a block stored under the account id is reported. A category unlocked by PIN in the session still reads as not blocked.